The device name field on the add-device success screen filters edits with a different rule than the NVR channel rename screen, so the same name can be accepted in one place and rejected or cut in the other. Edits to the device name here should follow the same name rule the rest of the add-device flow uses.

In SmbLinkResultActivity, the device name input first gets the default name through setText and linkViewModel.setDeviceName. Only after that does it install SafeNameInputFilter as its only InputFilter, so only later user edits are filtered. The NVR channel edit screen is moving off NameLengthFilter to NameLengthFilter2 for both its name inputs. Meanwhile this screen uses a filter of its own, so the two screens can disagree on what a valid name is. I will switch this screen to NameLengthFilter2 too, so that every name field in the flow goes through the same filter rather than keeping a one-off.

I keep the order as it is: the filter goes on after the default name is set. I update the comment so it names the new filter. The default name therefore still skips filtering, and an over-long or otherwise nonconforming default still shows untouched until the user edits it. Other uses of SafeNameInputFilter need a look before anyone decides whether to remove it. A test should pin down that the default name shows unchanged and that typed input is cut or rejected the same way as on the NVR channel rename screen.